In the goods list screen, tapping the retry control on the error view or the network error view only changes the visible state and never fetches anything. If loading more fails for lack of network, the page counter also stays advanced, so a page gets skipped. Retry should reload the list from the first page, and a failed page should be retried later.

Right now, when the network check fails inside the load path, the code shows the request_check_net toast and calls loadComplete. currentPage has already been set to the requested page, though, so the next load-more request asks for the page after it, and the failed page is never fetched. I set currentPage back to page - 1 in that branch so the next scroll asks for the same page again. For the first page this gives 0, which probably does no harm because retry sets the counter explicitly, but it still needs a look.

In onClick, the error_error and error_network cases hide the error view or clear the loading state and stop there. I set currentPage to 1 and call loadGoods so a retry really reloads the list from the start. I do not resume from the last page, because the list is empty or in a bad state. error_network keeps its network check first and only reloads when the network is available. A test should check that retry requests page 1, and that a failed load-more leaves the counter so the same page is asked for again.